The settings, dialog and notes code does its null and parameter checks through the project's own util.KotlinUtils helper, yet the app already has the Kotlin standard library on its classpath. Keeping a private copy of checks that the Kotlin runtime already offers means two ways of doing the same thing, plus a helper to maintain that adds nothing. I want these call sites to use the standard Kotlin runtime checks. Behaviour must not change: the same references are checked at the same points and the same parameter names are reported. This keeps the code consistent with the library the project already depends on.

Right now PasswordSettingsFragment imports util.KotlinUtils and calls KotlinUtils.checkNotNull on every preference reference before it is used. These are changePref, resetPref, passwordPref and enabledSwitch in the branch that checks whether a stored password exists, and passwordPref, changePref and resetPref in the setup that attaches the shared MultiActionListener. Other classes use the same helper in the same way. DateSetListener, TodoCheckListener and MenuClickListener also use checkNotNullParameter with names such as "this$0", and TodoCheckListener uses checkNotNullExpressionValue. Some files import the helper, while others write util.KotlinUtils out in full at each call.

The need comes from that duplication. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and it is already on the classpath, as the kotlin.io.ByteStreamsKt import in the backup fragment suggests. I could keep the helper and turn it into a thin delegate, but then there would still be a layer that does nothing. The simplest fix is to call Intrinsics directly and change each import. Where a file used the fully qualified util.KotlinUtils name and had no import, as in BackupSettingsFragment and DialogDismissListener, I add the Intrinsics import and shorten the calls.

The point to get right is behaviour. Every call site must keep the same argument and, for checkNotNullParameter, the same name string ("this$0", "dialog", "dialogInterface"). The message "getDefaultSharedPreferences(...)" must also stay exactly as it is, even though that call site actually gets its prefs from getSharedPreferences. The things to check are what KotlinUtils throws on null and what message it gives, compared with what Intrinsics does. If the helper threw a different exception type, or did nothing on null, callers could now behave differently. I need to look at its body before I treat the two as identical. In the password fragment, a missing preference key makes findPreference return null, and the check should fail at the same point as before.

Other files also reference KotlinUtils. Once every caller has moved, I search the project for any remaining use of util.KotlinUtils before deciding whether to delete the class. Deleting it while a reference remains would break the build. I also make sure no file ends up with the old import and the new one side by side.

Tests should pin down the visible behaviour of the password screen. With no stored password, or one equal to the empty default, only the set-password preference is enabled, and the use switch ends up unchecked and disabled. With a password stored, change and reset are enabled, set is disabled, and the switch is enabled without its checked state being touched. A small test should also confirm that a null argument to each moved check still throws the same kind of exception as before.